The runway-selection code compares a flight's longitude against runway centre longitudes typed in as bare numbers, repeated in several places. The copies have drifted: in the departure branch the third runway is checked against 116.6027 while every other check uses 116.6207, so a departure near that runway can be misclassified. Runway positions should come from the single place the project already keeps them, so that departures and arrivals classify against the same values and a runway change is made only once. Small leftovers in the same file, such as unused locals and redundant conversions, should go too.

Right now the first method reads the track file line by line. The first line gives the task type, D or A. For a departure it takes only the first point. For an arrival it keeps overwriting latitude, longitude and altitude until the last point. In both cases it then decides which runway the point is nearest by comparing the longitude with three literal values: 116.5777, 116.6033 and 116.6207. In the departure branch it first sets flag to a runway name. After the loop it sets flag to "0", "1" or "2" using the same kind of comparison.

The fault is the third condition inside the departure branch. It measures distance to 116.6027 and not 116.6207, and then compares that with 116.6033 and 116.5777. Every other test for the third runway uses 116.6207. So the near-the-third-runway test in that branch is checked against a point that sits almost on top of the second runway. The cause is plain duplication: six hand-written conditions, each holding three literals, with nothing to keep them in line.

The class DisRunWaytou already has fields named r18R36Lmiddleweidu, r18L36Rmiddleweidu and r1901middleweidu. Those are also the strings this code writes into flag, so they are very likely the runway centre values these literals were copied from. I will reference those fields in all six conditions. I won't pull out a local helper or new constants, because the point is to have one source of truth, and that class already serves as it. I should still confirm that r1901middleweidu holds the 116.6207 value, or whatever the correct third-runway figure is. I should also confirm the other two match 116.5777 and 116.6033. If they don't, arrival classification moves too, and that is a wider change than intended. The "weidu" suffix suggests latitude while the code compares longitude. That naming is unclear, so it is worth a quick check of what the fields actually hold.

I'll also clean up while I'm in here. The values split from a String are already Strings, so the toString() calls go. flag can start as "" rather than new String(). In getDuankou, lss at the top of the method and latlat in the arrival branch are declared but never used, so both go. The departure branch still uses latlat when it compares the first point's latitude with later ones. I need to make sure a latlat is declared in that branch's own scope, probably inside its own try block. Otherwise removing the arrival-side declaration breaks compilation there.

There are edge cases in the comparisons. They are all strict less-than. A longitude exactly halfway between two runway values matches none of them, and flag keeps its earlier value, which may be the empty initial string. That behaviour is unchanged, but the new values shift where such ties happen. Also, the runway name set inside the departure branch is overwritten after the loop by "0", "1" or "2". So the visible effect of fixing that branch depends on how flag is used later in the method. That deserves its own look, separate from this change.

A test should cover a departure file whose first point lies near the third runway's longitude and check that it now resolves to that runway, i.e. "2". It should also check that departures near the first and second runways still give "0" and "1". Arrival files ending near each of the three runways should give the same results as before, provided the DisRunWaytou values match the old literals. For getDuankou, the existing cases for rising and falling latitude in both modes should still produce 1 and 0 respectively.